On the profile screen, tapping the follow toggle flips the button state but does not reliably follow or unfollow the user on the backend. The toggle should launch the real follow/unfollow work for the target user, so the displayed state and the server agree.

In this lambda, the toggle branch reads `currentValue` from `mutableState`. It then launches a coroutine through `D6.C_2.y` on the lifecycle scope of `userProfileScreen`, passing a `UserToggleTask`, and only after that flips the state. The launch should go to `ToggleFollowState`, which holds the actual follow/unfollow logic. Its doc says `follow` is the current state: true unfollows, false follows. So it should get the pre-flip value, which is what `currentValue` already is. I keep the read-then-launch-then-flip order, because moving the flip earlier would invert the action.

For `ToggleFollowState` to be launched this way, it has to become an `EffectBlock<CoroutineScope>` whose `run` calls `toggle()`. It also needs a four-argument constructor that accepts and ignores the trailing continuation argument. A test should check that toggling from false triggers a follow and toggling from true triggers an unfollow.